The naming in MessageProcessor is misleading. The queue of messages waiting to go out is called `timer`, and several public methods describe timers when they really report on queues and messages. Anyone reading or calling this class has to guess what `resetTimers`, `getRemainingTime` or `getTimeSinceStart` measure. The class should use names that say what each thing is and does, and its behaviour should stay the same.

At the moment MessageProcessor holds two MessageQueue instances. One is `receivedMessages`, which `addIncoming` fills. The other is `timer`, which `addMessage` fills and which `getMessage` takes from. So `timer` is really the outgoing queue. The accessors built on it are named after timers: `resetTimers` clears both queues, and `getRemainingTime` returns 0 when the outgoing queue is empty and otherwise the time since it was last emptied, so it measures how long unsent messages have been waiting. `getTimeSinceStart` is measured from the last message added to `receivedMessages`, not from any start. I plan to rename the field to `outgoing` and the methods to `clearQueues`, `getUnsentTime` and `getTimeSinceReceived`. `getIdleTime`, `getTimeSinceUpdate`, `getMessage` and `reset` keep their names and bodies except for the field they now point to.

This is a rename only. Every comparison, the early return of `0L` and every timestamp source stays exactly as it is. Renaming the public methods breaks callers, so I still need to search the project for every use of `resetTimers`, `getRemainingTime` and `getTimeSinceStart` and update them. Keeping deprecated aliases would leave the confusing names in place, which is why I am not doing that. Tests should confirm that `getUnsentTime` still returns 0 for an empty outgoing queue, and that `addMessage` followed by `getMessage` returns the same string.